The screen-walking launcher in AppStart crashes or stops early in two cases. One is when an app hands off to an outside or system screen that has no component, such as settings or the dialer. The other is when it asks for permissions at runtime. The walk should skip permission requests, and it should end cleanly at the edge of the app instead of failing.

Right now the loop takes the launch intent and runs at most 5 screens. For each one it builds the activity from intent.getComponent().getClassName(), grants the requested permissions, idles the main looper and settles. It then takes the next intent from shadowOf(activity).getNextStartedActivity(). An implicit intent, for example one that opens system settings or the dialer, has a null component, so getComponent().getClassName() throws a NullPointerException. Also, when an activity calls requestPermissions, Robolectric probably records that as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. That request would be treated as the next screen and hit the same null-component path.

My plan is to keep draining getNextStartedActivity() while the intent is a permission request, since grantRequestedPermissions already covers those. Then, before building an activity, I check for a null component. If it is null I print the intent and break, because the app's own flow ends there. I choose this over trying to resolve the implicit intent, because an activity outside the app can't be built here anyway. A test should pin down two things: a permission request followed by an explicit intent moves on to the second screen, and an implicit intent ends the loop without an exception.